Element reads from collections in the gxpl procedures cast the same result to the same type twice. Examples are the field list and recordset rows in gxpl_getsamplerecordset, along with similar loops in other files. The casts are noisy and hard to read. Each read should keep a single cast and behave exactly as it does now.

In gxpl_getsamplerecordset, the loop over fields reads each element with elementAt(-1+fieldIndex), and the inner loop reads each row with elementAt(-1+rowIndex). Both results get wrapped in the same cast twice, to Sdtgxpl_Field and to Sdtgxpl_Row. The outer cast is redundant, because casting an object to a type it has already been cast to does nothing. Dropping it leaves one cast, and that cast is still needed because elementAt returns a general element type. The 1-based indexing with -1, the loop bounds fieldIndex <= fields.size() and rowIndex <= maxRows, and the (int) conversion of rowIndex all stay as they are.

I am not adding a typed accessor or generics. That would mean touching the collection classes, while this is only a cleanup. The same pattern shows up in gxpl_getrecordsetpagedata, gxpl_decodefields, gxpl_getmetadata_main, gxpl_subtotalsgridtorecordset and others, so I will apply the same edit there. Behaviour does not change, so existing tests should pass as they are and no new test is needed. Compiling is enough to confirm the cast types still match.